The player's Favorite entry in the more menu works for the first downloaded video, but the mark does not reliably follow the video being played. After moving to the next video in the list, the player should show that video's own favourite state, not the previous one's. When a video is opened from the Favorites album, the player should show it as a favourite, and its Favorite entry should take it out of favourites with the matching "removed" message. Users rely on this mark to curate that album, so it has to stay accurate as they move between videos.

Today the favourite test builds a single `DownloadedTaskData` by hand. It writes one video, fills in the file name, path, mime type and size, and inserts it through `files.database`. It then clears `PlayerHolder.instance` and opens `DownloadTaskVideoPlayerActivity` with a `task_id` extra. It only checks one direction: the Favorite menu item sets `screen.isFavorite`, stores `favorite` on the task, and shows the `add_to_favorites_success` toast. With one video in the list there is nothing to move to. The other way of reaching the player, from the Favorites album, is never exercised.

The problem I am pinning down is that `isFavorite` on the `FullScreenVideoController` has to be derived from the record of the video currently playing. It cannot be a flag that is set once and then left alone. It also has to hold when the player is opened with an album id. If the flag is only updated by the menu toggle, or only read at activity start, then the next video inherits the mark. I need to check the controller's video-change path and make sure it rereads the task's favourite state.

Rather than copy the manual setup again, I will use `PlayerControlsJobTest.playDownloaded`, which the floating-bar test also uses for downloaded videos. I pass it a length and two files, "holiday.mp4" and "beach.mp4". That gives a real two-item list backed by the download database. I need to confirm it handles whatever `PlayerHolder` reset the old setup did by hand. Since I no longer hold the inserted id, I read it from `manager.playbackController.cursor.getLong(0)` once the player is prepared. I take it that column 0 of the player's cursor is the task id, but that still needs a look.

After favouriting holiday.mp4, the test moves on with `bottomBar.nextButton`. The controls may be hidden by then, so if `controlsVisible` is false I tap `coverView` first, as the bookmark test does. I wait until `PlayJobTest.playing(..., "beach.mp4")` holds and the controller is prepared. Only then do I assert that `isFavorite` is false, so the check is not made against the old video.

For the album case I pause, stop and destroy the first activity, so two players are not live at once. I open a fresh `DownloadTaskVideoPlayerActivity` with the same `task_id` plus `album_id` of -2L, which the test uses as the Favorites album. The player must come up with `isFavorite` true. Invoking `PlayerAction.FAVORITE` must then clear `favorite` in the database and show `remove_from_favorites_success`. I keep this in the same test on purpose: it reuses the favourite stored in the first half instead of seeding one by hand. It also proves the stored flag round-trips into a new player instance. On the production side, the player probably needs to resolve the Favorites album id when building its list, and the toggle has to remove, not only add.

The test therefore fixes four things. The add path stores and shows the mark. Moving to another video shows that video's own state. Reopening from the Favorites album reflects the stored mark. The Favorite entry there reverses it, with both the database state and the toast checked. The test class comment also needs updating to say that the next video shows its own state and that the Favorites album entry takes the mark out. The unused imports go: `PlayerHolder`, `DownloadedTaskData` and `File`. `assertFalse` comes in for the new checks.